In the permission result handling, grant results are compared against the bare number 0, with a comment explaining that it means "granted". Readers have to trust the comment. The check should say what it means in the platform's own terms, so it reads clearly and stays right without the explanatory comment.

Right now the loop over grantResults tests each entry with grantResults[i] == 0 and leans on a comment to say that 0 is PERMISSION_GRANTED. Only READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE count toward success, and those are collected into grantedPermissions. The behaviour is correct. The trouble is that the literal hides intent, and a reader could mistake 0 for a failure code. I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still adds something: that only these three permissions count. I'm doing the same cleanup elsewhere, where the raw subtype 20 gives way to TelephonyManager.NETWORK_TYPE_NR.

The constant has the value the literal had, so nothing about the logic changes. PackageManager may need an import if this file doesn't already have one, so I need to check. A test should still pin down the current behaviour: a granted entry for one of the three permissions is counted, a denied result is not, and a granted permission outside the three is ignored.